The leader's plan-approval tests cover rejecting a pending plan and refusing to send an approval that has no result. They do not cover filtering the approval list by visitor. A leader who picks one subordinate should see only that person's plans, and nothing checks this today. The check screen should also name whose plan it is: the visitor's name belongs under the visitor label, before the plan date. Both behaviours can break silently, so they need test coverage. These tests should also drive the UI the same way the other job tests now do.

Today `checkPendingPlan` does everything in one go. It logs in as "lisi" and taps `rb_plan`. It waits until the plans view model's `showApproveButton` is true, calls `performClick` on `tvRight`, and keeps the started `StoreVisitPlanLeaderActivity` in the static `leader`. Then it taps the check button in the "海珠区拜访" row and waits for "海珠超市". The reject test also clicks `rbUnpass` directly with `performClick`. No test stops at the approval list itself, so the visitor filter there has no coverage.

I'll split the navigation into its own helper. It will log in, open the plans tab and follow the approval entry into the leader activity. `checkPendingPlan` then calls that helper and carries on into the check screen, so the existing tests behave as before. The new test can stay on the list. The other test files are moving from `Steps`-local clicking and row lookup to shared `Ui` helpers such as `press`, `row`, `tapInRow` and `shows`. I'll use `Ui.press` instead of raw `performClick` here too, so every suite drives the UI the same way.

The new test first waits for the "越秀补货" row. This step matters: if the list hasn't loaded yet, the later "not shown" check would pass for nothing. It then taps the first view with id `ll_2` in the leader's window, which is probably the visitor filter entry. The id is generic, so I take the first match and should confirm it really is the visitor selector. After that it picks "张三". The list probably reloads asynchronously, so I use `waitUntil` rather than an immediate assert. The condition is "海珠区拜访" shown and "越秀补货" gone.

For the check screen, I add an assertion to the no-result test, since it already opens that screen. The joined texts of the window must contain "拜访人：|张三|计划日期：". That pins the name as the text right after the visitor label and right before the date label, not just somewhere on screen. The existing toast assertion "请选择审核结果" stays as it is.